The one-up recycler view controller builds its cell views through an unclear helper, `a_2.d`, taken from an `androidx.datastore.preferences.protobuf` package. Cell creation should rely on standard Android view inflation, so that the code stays readable and does not depend on an unrelated library's internals.

Right now `onCreateViewHolder` in `AdobeAssetOneUpRecyclerViewController` gets its cell view by calling `a_2.d(parent, 2131624076, parent, false)`. The name says nothing, and the class lives in a datastore protobuf package that has no business in a RecyclerView adapter. The arguments look like a layout inflation: a parent, a layout id, a root and an attach flag. So I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(2131624076, parent, false)`. I'll keep the same layout id and keep `attachToRoot` false, because RecyclerView attaches the view itself. After that I can drop the `a_2` import and add the `android.view.LayoutInflater` import.

`AdobeAssetAutoFitRecyclerViewController` has the same pattern with layout 2131624074, so I'll change it the same way. There may be other callers of `a_2.d`, and I still need to look for them. A test should check that the created holder's view has the expected layout and has no parent when it is returned.